The row and cell loops in the DC table converter copy each loop variable into a second local with no purpose (zwRowNode into zwRow, zwCellNode into zwCell). This adds noise to code that is otherwise easy to follow. Tidy the loops so each element is named once, with no change in behaviour.

Right now the outer loop destructures zwTable.children.withIndex() into rowIndex and zwRowNode, then at once assigns zwRowNode to zwRow. The inner loop does the same with zwCellNode and zwCell. Neither pair does any conversion or cast; the second name is just an alias. The comment "No filtering is done." sits above the row alias and still reads correctly once the alias is gone, because no rows are skipped. I will name the loop variables zwRow and zwCell directly and drop the alias lines. I am not adding helper functions or reworking the loop, since that would go beyond a cleanup.

Every later use keeps its name, so applyRowStyle, the header check against headerRowCount, and the hmp merge skip all behave the same, and nothing else needs to change. The current table conversion tests should pass as they are. The key cases are theader handling and skipping hmp cells, and no new tests are needed.